When the height unit is feet and inches, the My Profile screen's height text should match what the guide screens show for the same height. The inches should be cut to a whole number, not rounded, so that 182 cm reads 5' 11" everywhere and the two screens never disagree.

The existing test covers only the metric case: it stores 170 cm with k1_2.N, builds MyProfileActivity and expects "Weight", "70 kg", "Target", "--", "Height", "170 cm". Nothing checks the feet-and-inches path. 182 cm is about 71.65 inches, which is 5 feet and 11.65 inches. If that is rounded, it gives 6' 0" or an odd 5' 12". The guide's height texts cut the fraction and show 5' 11". The profile's formatting probably rounds today, or at least nothing pins it down. I will check how it converts and make it cut the inches the same way the guide does, rather than writing a second rounding rule.

For the test, I switch the unit with HealthStoreHelper.saveSyncIntData("height_unit", 3, true), store 182 cm and build a fresh activity. I assert that the sixth text, the height value, is exactly 5' 11". I pick 182 because its fraction, .65, is above one half. Rounding would then give a different answer from cutting, so the test can tell the two rules apart.